Several server test classes each keep their own private copy of the same small helpers: running a line and waiting for delayed output, waiting ticks, and turning a player to look at a spot. The copies have already drifted apart, for example in their timeouts. These helpers should live once in the shared test base so every test uses the same behaviour.

In StorageTest, runUntil runs the line, and if the expected text is not yet in the output it waits up to 20 seconds via server.awaitOutput, then adds whatever server.drainOutput gives. AdminTest has its own copy that waits 10 seconds and accepts an empty line, meaning "just drain what came since". ModerationTest routes the same wait through awaitLine. waitTicks, with, and lookAt are repeated the same way in the other classes. I'll put a single runUntil in ServerTest that keeps the empty-line case and the longer 20-second wait, so slow work off the main thread still passes. waitTicks, with and lookAt go there as protected too, and StorageTest drops its copy and the ArrayList import.

WorldToolsTest has a private runUntil that returns one matching String rather than a list. Because of that it would clash with the inherited helper, so I'll rename it runForLine and update its callers. Any other test class that still defines a private helper with one of these names needs checking, since a private static method with the same signature would not compile, because it gives weaker access than the inherited protected one. The tests that already rely on output printed later should behave as before.